Two bugs on the "other" release screen. First, a release is reported as successful whenever the HTTP call succeeds, even when the server rejects it in the response body. Second, opening the type picker before any types have loaded misbehaves. Only real successes should count as success, and the picker should not open with no options.

Right now `onResponse` sets `ok` from `response.isSuccessful()` alone, then closes the response and reports to the UI thread. The server probably signals failure with a status field inside the JSON body, so a 2xx reply carrying an error still shows up as a successful release. I'll read the body with `response.body().string()` and require that `JsonUtil.tryParseJsonToObjectWithStatus(..., new TryResultObject())` returns 200, in addition to `isSuccessful()`. Because `&&` short-circuits, a non-2xx response is never parsed. Reading the body can throw `IOException`, so `onResponse` has to declare it. I still need to check what the helper returns when the body is malformed, so that such a reply is treated as a failure.

`showPickerTypeView` builds an `OptionsPickerView` from `mList`. If the type list hasn't loaded yet, that list is empty. An early return when `mList.isEmpty()` avoids showing an empty picker or triggering a bad selection callback.

Tests should cover three cases: a 200 HTTP reply with a non-200 body status reports failure, a 200/200 reply reports success, and tapping the picker with an empty list does nothing.